The procedure that advances a player's medical level from 20 up to 40 is cluttered with explicit double casts on plain whole-number literals before each new level is stored in the player's capability. The casts do nothing, since Java already widens an integer literal to double when assigning it to a double local. They make twenty nearly identical blocks harder to read and review. I want these literals written without the cast, keeping exactly the same stored values, sync behaviour and charging behaviour, so the level table reads cleanly.

Each branch of this procedure opens a small block that copies the target level into a local named _setval. The block then calls getCapability on the entity with IceeramenModVariables.PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, writes the value into medical_level and calls syncPlayerVariables. The local is declared as double and initialised as, for example, (double) 21, and so on for every level up to (double) 40. The comments around the first block explain why the local exists at all: the lambda has to capture an effectively final variable, and the sync runs right after the write.

The cast is the only noise here. An int literal assigned to a double variable goes through implicit widening in assignment context. For values this small the conversion is exact, so (double) 21 and 21 produce the same 21.0 in _setval. Nothing about the capability write, the sync, or the charge taken earlier in each branch depends on how the literal is spelled. The readability cost is real, though. With twenty near-copies, a reviewer scanning for a wrong level number has to read past the cast every time.

I could go further and fold the twenty blocks into one helper that takes the level, or compute the next level from the current one. The code structure clearly invites that. But it would touch control flow and the charging logic around each branch, and the comments describe ordering subtleties that a refactor could disturb. The comment on the first block says the charge is taken even when the capability is absent. The one on the level 40 block says reaching 40 does not forward to the next procedure in the same call. I want this to be a change with no behavioural risk at all, so I only drop the casts and leave the blocks, the @formatter:off regions and the comments exactly as they are.

On edge cases, removing the cast keeps _setval's declared type as double, so the lambda still captures a double and medical_level still receives a double. There is no overload resolution in play and no integer arithmetic that could change. The local stays effectively final because it is still assigned once and never reassigned. Levels 21 through 40 each keep their own literal, so the "level plus one" pattern described in the comment still holds.

No other file changes alongside this one, though sibling procedures covering other level ranges probably have the same cast pattern. I should apply the same cleanup consistently there and check that none of them relies on a cast for something non-trivial, such as casting an expression rather than a literal. Where a cast changes meaning, for instance on integer division, it must stay. I also need to check that no generator or template in the project would simply reintroduce the casts.

A test should confirm that calling the procedure from each starting level stores exactly the next level as a double in medical_level and triggers a sync. It should also confirm that the level 40 step does not immediately forward. Since the change is purely syntactic, compiling cleanly and keeping any existing progression tests passing is the main assurance. Comparing a couple of stored values, say 21.0 and 40.0, pins down that the widening still behaves as before.